The banner click listeners and pager adapters use meaningless names: constructor arguments like bannerPagerAdapter2 and arg1, and an intent called newsDetail that actually opens the course detail screen. This makes the news-versus-course routing hard to follow. Rename things so each name says what it holds, without changing behaviour.

In BannerColClickListener the constructor takes bannerPagerAdapter2 and arg1 and assigns them to adapter and position. onClick sends the user to LoginActivity in one branch. In the other it builds an Intent to ColDetailActivity with the "cid" extra, but that intent is named newsDetail. That name is wrong: the sibling BannerNewsClickListener is the news path, and CollegeBannerPagerAdapter only picks it when showFlag is "0". The fix is to name the constructor parameters adapter and position, assign through this., and rename the intent to courseDetail.

This is a pure rename. The routing, the extra key, and the login check all stay as they are. The same cleanup goes into BannerNewsClickListener, BannerClickListener, and both pager adapters, where the paramX, localX and argN names get descriptive ones. Nothing observable changes, so there is no new behaviour to test. The existing flow is still worth a quick check: a banner whose showFlag is not "0" should open ColDetailActivity carrying the right cid.